The Splash activity keeps single-use local variables, such as the shared text pulled from a send intent and the arrays that exist only to count followers and following. They add noise without meaning. This should be tidied so the code reads more directly, with no change in behaviour.

Splash has two spots where a local exists only to be used once on the next line. One is the shared-text handling for an ACTION_SEND intent, where sharedText is read from EXTRA_TEXT and then passed straight into mainIntent under the "defult_text" key. The other is the follower and following counts, where a String[] named value is built from split(",") only to take its length. Both locals can be inlined. The extra key keeps its current spelling because whatever reads it probably depends on that exact string. The empty-string guards before each split stay as they are. Without them, splitting an empty string would give a length of 1 instead of 0.

The same kind of cleanup belongs in the related Login, About, Help, AboutAdapter, ForgetDialogClick and CustomAdTask code, so the codebase ends up consistent. No tests are needed beyond checking that the counts come out the same, including the case of an empty list, and that the shared text is still forwarded.